The printer screen's test helper only checks the screen once setup is complete and the printer is ready. Nothing verifies that the status text and the submit button already show something before the printer's state arrives, or that submit is actually visible once ready. The screen should never look blank while it connects, and the helper that opens it should catch that regression.

Today `open` builds the `PrinterActivity` from the launcher's intent with a single `setup()` call. It then waits until `printModel` is non-null and `btnSubmit` is enabled. By then the printer has connected and the waybill has loaded. Whatever the screen showed in between is never observed, so a screen whose status line and submit button stay empty until the printer reports in would still pass. The enabled check also says nothing about whether submit is really on screen.

Since the printer connects on resume, I want to stop right after create. I'll drive the lifecycle with an `ActivityController`: call `create()`, then assert that `tvStatus` and `btnSubmit` both have non-zero text length, and only then run `start`, `postCreate(null)`, `resume` and `visible`. After the existing await I'll also assert `btnSubmit.isShown()`. `isShown` needs the view attached and every ancestor visible, which is why `visible()` has to be in the chain. Because every test opens the screen through this helper, they all pick up these checks. The doc comment needs updating to mention that submit is shown.